Two lookups in the range collection give wrong answers at boundaries. The closest-region lookup skips a stored range that exactly equals the target, so it returns a neighbour, which may be on another chromosome, instead of the exact match. The overlap query can drop ranges that share the query's start or end position when several ranges share that coordinate. Both lookups should return every correct match.

In `getClosestRegionToTarget` I take neighbours from `rangeSet` with `lower` and `higher`. Both are strict, so a range identical to the target is never picked and the result falls to an adjacent range, possibly on another chromosome. Moving to `floor` and `ceiling` keeps the exact match and still orders across chromosomes. The lower/higher null handling after that can stay as it is. In the overlap query I binary-search `filteredStarts` for `queryEnd` and use a hit as an exclusive bound. I do the same in `filteredEnds` for `queryStart`. With repeated values, `Collections.binarySearch` can land on any of them, so how many ties get counted depends on luck. I could replace the search with a hand-written lower-bound search. Instead I keep it and step back while the previous element equals the searched value, guarded by index > 0, so the index lands on the first repeat.

Tests should cover the tie cases. Three ranges ending at 50 must all overlap a query starting at 50. Ranges starting at 60 must not overlap a query ending at 60, whichever repeat the search hits. For the closest lookup, an exact-match target returns itself, including a single range on chr2.